The notification sub-managers and the badge logic all refer to notification IDs by bare integer literals. In the missed-call manager alone, the literal -904802799 is repeated for posting, cancelling, and building the open-call-log intent. A typo in any one copy would make a notification impossible to cancel, or would stop it from updating the badge, and the compiler would not catch it. Each notification category should be referred to by one readable, shared name across the notification code, so that posting, cancelling, intents and badge updates cannot drift apart.

Today the missed-call sub-manager passes the raw value -904802799 everywhere an ID is needed. That covers the pending intent from getOpenCallLogIntent for each entry and for the summary, actor.notify for each per-tag entry and for the summary, and every actor.cancelNotifications call in clear, in the stale-entry pruning loop, in removal by tag, and in the empty-map branch of updateSummary. A comment even explains that -904802799 is the ID shared by all missed-call notifications, which shows the number carries no meaning on its own. The other sub-managers do the same with their own numbers: priority uses 64087, escalations use -439740179, and clinical alerts use -1059147520. TTNotificationSystem.updateBadgeCountIfNecessary matches a list of six such literals to decide whether to refresh the badge.

The root problem is that one fact, the ID of a category, is written out many times with nothing tying the copies together. Notify and cancel must agree on tag and ID, and the priority manager says so in a comment. Today that agreement depends on every hand-typed copy being exact. The badge switch is the most fragile part. If someone changes a category's ID in its sub-manager but not in that `when`, the badge silently stops updating.

I plan to introduce a single holder of named integer constants in the notification package, one per category: MISSED_CALL, PRIORITY, ESCALATIONS, CLINICAL_ALERT, MESSAGES and MENTION. Each constant keeps exactly its current value, so notifications already on screen stay cancellable after an upgrade. I will keep plain Int constants rather than an enum or value class. The actor, the intent utilities and the `when` in updateBadgeCountIfNecessary already take Ints, and compile-time constants keep the `when` branches valid without changing any signatures. A per-sub-manager constant would also work, but the badge logic needs all six IDs in one place, so a shared object fits better.

Every use in the missed-call manager switches over, including the import. The other managers and TTNotificationSystem get the same treatment. The messages and mention sub-managers probably still hold 12245589 and 16715949 and need a look. The stale comment about -904802799 could now just point to the name. One edge case is the request code passed into the intent builders. If those IDs feed into PendingIntent request codes, keeping the values identical avoids changing intent identity. Nothing about tags or ordering changes.

A test should pin each constant to its existing numeric value, so that an accidental renumbering fails loudly. It should also check that updateBadgeCountIfNecessary triggers a badge update for every category constant and not for an unrelated ID. For the missed-call manager, a test with a fake actor can check that notify and cancelNotifications for the same tag receive the same ID, and that clear cancels each entry plus the summary.